Binding an Observable to a view's lifetime is written two different ways across the app. Some places call it as an extension, `.bindTo(view)`, and others wrap the stream in a top-level `bindToView(observable, view)` call. Activity lookup from a view is similarly split. We want one consistent, chainable spelling for view-scoped binding everywhere, so Rx chains read the same in every view and don't break the fluent style.

In this class, BoardCreator uses the `flipboard.util.bindTo` extension in three chains. One follows `UserDataCache.updates.events()` and rebuilds the board list on `SectionsLoaded`. The other two follow the user eventBus filtered to `RECOMMENDATIONS_CHANGED` and the manager eventBus, and both reload recommended boards. Elsewhere, callers such as MagazineGridManager and GroupContributorsView use a wrapping `bindToView(observable, view)` form. The plan is to settle on a single extension named `bindToView` called on the Observable, so each chain reads left to right. Keeping the `bindTo` name instead would leave the generic name ambiguous next to other bind helpers, and the wrapping form breaks chaining. Here the change is mechanical: swap the import and the three call sites. The view each chain binds to, `contentView`, stays the same, and so do the order of `observeMainThread` and `doOnNext`.

The behaviour has to stay the same: unsubscribe when the view detaches. That matters because the recommendation subscriptions are created each time the creator opens, inside the same block that registers the back listener. The `flipboard.util` helper probably needs its signature made an extension and the old name dropped. Every caller then has to move over, including ProfileView, FollowButton, the search views and HomeCarouselHeaderView. A test should check that a subscription made through `bindToView` stops receiving events once the view is detached.